The callbacks built on ErrorInterceptCallback receive their response as a plain Object, so IncrementalSyncCallback and its siblings cast blindly before using it. A callback's expected response type should be declared and checked by the compiler, so that a mismatch shows up at build time instead of as a cast failure at runtime.

IncrementalSyncCallback extends the raw ErrorInterceptCallback and overrides consume(Object data). It then casts data to CommonResponse<CommonResponseBody<CommonResponseIncrementalEntity<Object>>> before reading response.data.entity. That cast is unchecked, so a wrong payload only fails at runtime. Since ErrorInterceptCallback now takes a type parameter, I want this class to extend it with that full response type and override consume with the typed parameter. I considered keeping the raw Object signature with the cast, but that keeps the unchecked cast and still needs a raw supertype.

For now I'll leave the local cast in place. It is redundant but harmless, and removing it can come later. Every other subclass has to be moved to a concrete type argument the same way: EdgeListCallback, WrapperCallback, MemberListCallback, the vertex callbacks, and the anonymous subclass in VertexApi. Otherwise their Object overrides probably stop overriding. Callers that pass these callbacks into request code still need a look for generic compatibility. A compile check across the project is the main test. A unit test could also feed a typed response through consume and confirm the entity reaches the requester.